The main V2 screen no longer builds against the reworked network callbacks and shared view utilities. It should compile and load the user info header as before, using the common module's ViewUtil and the current callback type, so the app builds again.

MainV2Activity still implements `DesCallBack<UserDataBean>` as if it were an interface when it calls `MainVM.requestUserInfo`. `DesCallBack` is now an abstract class with abstract `success` and `failed`, so the anonymous object has to call its constructor. That means writing `DesCallBack<UserDataBean>()`. The `success` override that calls `setData(bean)` stays as it is. The activity also imports `ViewUtil` from the app's v2 utils package, but the project is moving toward `com.nordeza.common.utils.ViewUtil`. So I switch the import rather than keep a local copy, which avoids two diverging helpers.

ReviewOneActivity already has the same constructor-call fix for its `ShufaVM` callback. Other `DesCallBack` users across the project probably need it too and still need a look. I also need to check that the common `ViewUtil` has the methods this activity calls. The real check is a build, then a run showing the user header still fills in after `requestUserInfo`.